QuickWebHomeActivity builds its native ad loader from classes with unclear names in a j4 package (c_2, d_2, and AdRequest), instead of the standard Google Mobile Ads types. Move it onto com.google.android.gms.ads.AdLoader and AdRequest so the ad code is readable and matches the rest of the app.

Right now QuickWebHomeActivity imports j4.AdRequest, j4.c_2 and j4.d_2. It builds the loader's builder with new c_2(this, somevalue), using the Admob_N_App string, keeps it in a final local adBuilder, and has a public adLoader field typed d_2. From how they are used, c_2 is the loader's builder and d_2 is the loader, but the names don't say so. I'll switch the imports to com.google.android.gms.ads.AdRequest and AdLoader. The field becomes AdLoader, and the builder becomes AdLoader.Builder. I'm leaving the calls on it, like adBuilder.b(new CallbackDispatcher(this, 9)), as they are, since I'm only changing types, not behaviour.

The field is public, so other code reads it. NativeTemplateAdListener reads activity.adLoader from a GoKypActivity, and CallbackDispatcher's default branch casts target to QuickWebHomeActivity. Both declare local j4.d_2 variables, so they need the same type change. Main_bongoAppVersion, AreacalActivity and the banner loaders use the same j4 names and probably should move in the same pass. A build check should confirm that loader.b.B0() still resolves on the new AdLoader type.